Tile questions in the check-in questionnaire (BMR, single-select and multi-select) should be handled by the BMR quest fragment. Today that fragment builds its tile adapter without any options or selection mode, so a tile question would show no tiles, and multi-select questions would not allow several choices. Tiles should show the question's options, with the user's previous answers already selected.

Right now BmrQuestFragment keeps its own private viewModel and overrides getViewModel() to hand it to BaseQuestFragment. It builds TileQuestAdapter(this, this, this), passing itself as all three listeners, and nothing else. The adapter's items default to an empty list and multiSelect defaults to false, so the RecyclerView has nothing to show. I want to route BMR, SINGLE_SELECT and MULTI_SELECT questions in toFragment to this fragment, so it has to fill the adapter itself. The base class probably now exposes viewModel as an abstract property, so I declare it with override val and drop getViewModel(). That part still needs a check against BaseQuestFragment.

In the apply block on the new adapter I set multiSelect only when question.type equals QuestionType.MULTI_SELECT.value. BMR and single-select keep the one-choice behaviour, where a tap clears the other OptionCells. If questionCell.options is not null, I reuse those cells, so selections and user-added tiles are kept when the question is bound again. Otherwise I map question.options, treating null as empty, to OptionCell values, each selected only when answer?.answers contains that option. A null answer means nothing is selected. Tests should check that a stored answer preselects the matching tiles, that multi-select keeps several tiles chosen at once, and that single-select keeps only one.